The battle record presenter still calls the fragment's old start hook and the cache's old save method. Other presenters are moving to a common naming for these calls. This one should follow the same names so the home page code reads the same across presenters and keeps compiling.

Right now, in this presenter, the fragment's onStart runs once both isEndReached and isBottomReached are set. The comment there notes that the two flags arrive in either order. Each page of matches goes through playGameCache.savePlayGames. The sibling presenters, BattleRecordPresenter2, BattleListPresenter and RoleListPresenter, are switching their completion hook to fragment.onFirstShow. BattleRecordPresenter2 also moves its cache call to playGameCache.parseRoleMatches. If this class keeps the old names, it falls out of step with them, and probably stops compiling once the fragment and cache classes are renamed.

This is a rename only. The flag check stays the same, and the arguments stay in their current order: pageCount, jsonArray, roleId, currentIndex. The returned size and the canLoadMore handling also stay as they are. Calling onStart on a fragment may also be confused with the lifecycle method of the same name, so the new name reads more clearly. Other callers of the old names still need a look. A test should check that onFirstShow fires only after both flags are set, whichever arrives first, and that an empty parsed page still rolls pageCount back.